The library tab is being redone with chip tabs, among them "Scaricati ⬇️", which shows a tile for downloaded tracks. The party now-playing screen draws this same library content, but it never tells it which tracks are downloaded. As a result, offline downloads do not show up from that route. The party route should show the same downloads as everywhere else.

PartyNowPlayingRoute collects several flows with collectAsStateWithLifecycle: liked ids, suggested party tracks and the syncing flag. It passes them into libraryContent together with callbacks such as onRefreshSuggestions and onCreatePlaylist. libraryContent now needs the list of downloaded tracks for its downloads tab, and this route does not supply one. I plan to collect viewModel.downloadCoordinator.getDownloadedTracks() the same way as the other flows and pass its value as downloadedTracks. That keeps the UI in step when a download finishes or is deleted.

The other approach would be to let libraryContent reach into the coordinator itself. Every other input here is hoisted from the route, though, so I follow that pattern. Any other caller of libraryContent probably also has to pass downloadedTracks, unless the parameter has a default, so I still need to check those callers.

OfflineDownloadTest already exercises the tab flow through "Scaricati ⬇️" and "Brani scaricati" and checks the count line. A test should confirm that deleting a download through a row's menu updates getDownloadedTracks().